ImportSwitchActivity no longer builds against the current FeatureProvider API. It still implements the old init listener interface and its callback method while the rest of the import code has moved on. It needs to compile again and keep handling tile-source initialization results exactly as it does now.

When the activity starts, ImportSwitchActivity asks MapAppSpecificsLoader for the app specifics, creates a tile source and calls initialize with an anonymous FeatureProvider.InitListener whose onInitFinished receives an InitResult. The provider API now names this callback type FeatureProvider.InitCallback, with the method onInitialized. The old names no longer line up, so the activity needs updating. Other call sites in the import flow are being changed at the same time, for example GeoImportLauncher's imports and getErrorMessage now taking a context.

The fix is only a rename. The object implements InitCallback and overrides onInitialized with the same InitResult parameter. The body stays as it is: it still stops on an ERROR state, or when the activity is finishing or destroyed, before inspecting the content. I'm keeping the adapter inline rather than wrapping it, because only the interface changed. Other implementers of the old listener probably need the same update, and I should check for them. A test should confirm that an ERROR result or a destroyed activity still stops the flow.